Every network call on the profile screen creates a brand-new Volley request queue. This covers the multipart upload, the image upload, loading the profile, and toggling mobile-number visibility. Each new queue starts its own worker threads and cache and is never stopped, so opening the screen again and again or uploading repeatedly keeps piling up resources that stay tied to the activity. All of these calls should share one long-lived queue that does not hold on to a destroyed activity. Separately, a malformed upload response is currently swallowed with no user feedback. The user should get a short error message instead.

Right now `ProfileActivity` calls `Volley.newRequestQueue(this)` at each request site. That happens once for the multipart upload and once inside `ImageUpload`. It happens two more times in the later methods that post JSON and show `loadingBox`. Every call spins up a fresh `RequestQueue` with its own dispatcher threads and cache, and nothing ever calls `stop()` on it. Because `this` is passed, each queue also keeps a reference to the activity instance, which can outlive the screen.

I want one lazily created queue held in a `private static RequestQueue` field and built from `getApplicationContext()`. A small `getRequestQueue()` helper will create it on first use and return it after that. Every site then goes through that helper. A proper singleton or an Application-level queue is the cleaner long-term answer, but it would touch other files. Since this activity is the only place in scope, a static field scoped to the class fixes the leak here without new infrastructure. Using the application context is what keeps the static field from pinning an activity. The lazy check is not synchronized, but every caller runs on the main thread, so that is probably fine. I still need to look at whether other activities create their own queues too. They might later want to share this one.

In the multipart response handler, the `JSONException` catch only prints the stack trace. I'll add an "Error" toast there so it matches the feedback the other handlers give. A test should check that two requests in a row reuse the same queue instance. It should also check that a response that fails JSON parsing in the multipart path shows the error toast.